The cancel-task list misbehaves in three ways. After resume, the search field key jumps back to the first option even though the spinner still shows a different one, so searches use the wrong field. A late page arriving after the list was cleared or reloaded can crash or remove a real row. A row that fails to bind shows stale slot time, type and click handling left over from a recycled view.

On resume, `otherFieldKey` is hard-reset to `type1[0]` while the typed value stays. `SpinnerType` keeps whatever entry the user picked, so the key and the visible spinner disagree. Reading `type1[SpinnerType.getSelectedItemPosition()]` keeps them in step. This probably assumes `type1` lines up index for index with the spinner's entries, which I still need to check. In the paging callback's else branch, the code removes the last element of `cancelData` unconditionally as the load-indicator row. If the list was cleared, `size()-1` is -1 and the call throws. If it was reloaded, the last element is a real item, whose type is "movie", not the placeholder. So I return early when the list is empty or its last entry's type equals "movie". That is simpler than tracking a generation counter for requests.

In `bindData`, an exception leaves recycled views half-filled. I clear `tvSlotTime` and `appointment_type` and null out the click listener on `tvName`, so a bad row no longer opens the previous item. I also update the doc comment, because the other fields still keep their stale values. Tests should cover four cases. First, resume with a non-first spinner selection. Second, a page delivered into an empty list. Third, a page delivered into a reloaded list, where no item is lost. Fourth, a bind failure that leaves the slot and type fields empty and `tvName` with no click listener.